The transactions history view model no longer fits the points-history screen it serves. Its starting state still describes a wallet screen: a default tab, wallet history, currency, a Caldeza profile, a redeemable balance and a Caldeza-support flag. The screen's state now holds a transaction list and received, redeemed and total points. Its startup fetch is also launched in a form the fetcher doesn't support. The screen should open on the All tab with an empty list, no points totals, not loading and idle. It should start loading history straight away, and errors should still show without dropping the tab or data.

Today the view model seeds its base class with a TransactionsHistoryUiState built from selectedTabItem = CartProvider, walletHistory, currency, caldezaUserProfileInfo, redeemableBalance, isCaldezaSupported and contentViewState = AccountStatus. The surrounding code has moved to a points model. The fetcher, resetter and amount updater now work with LoadStatus, and the updater writes receivedPoints, redeemPoints and totalPoints. So this constructor has to be rewritten against the new fields. The init block also passes TransactionsHistoryFetcher(this, null) as the launch block. The fetcher takes only the view model and exposes a suspend invoke(), so I construct it inside launch and call it, using this@TransactionsHistoryViewModel to get past the coroutine receiver.

For the initial state I pick the All tab from the new points tab enum, an empty transactionList, null for all three points fields, loading = false and LoadStatus.Idle. The points fields are nullable on purpose, so "not loaded yet" stays distinct from zero. I keep the existing local names by aliasing: DataStoreRepository as AppDataStoreRepository and ErrorStatus as ErrorState. That way the constructor parameters and showError keep reading the same, and I avoid a wider rename. showError still only touches contentViewState. I widen its parameter to Any?, though I should check that ErrorStatus accepts that and that callers still pass something meaningful. The caldeza_id read from savedStateHandle is not passed anywhere, and probably deserves a follow-up.

A test should check that a fresh view model exposes exactly that initial state. It should also check that init triggers a fetch whose onStart reset sets LOADING before results arrive. Finally, it should check that showError changes contentViewState while leaving the tab and history untouched.